On the rank list tab of the home screen, tapping a game's "下载" (download) button does not launch the expected view intent. Right now the button carries only the download sub-object of the item's data. That breaks the download flow from the rankings, which is a primary path for users to install games.

In RankListItemView the download button's tag is set to data.get("download"). That happens only after the item checks that the download URL starts with http:// or https://, after which the button is made visible and the package is registered with APKButtonBinder. Whatever handles the click probably expects the whole item record, the same shape other list rows pass. Given only the download sub-object, it would look up "download" on it again and find nothing. I'd rather tag the button with the full data than change the shared handler to accept two shapes, because the handler's other callers probably rely on the full record. Items without a valid URL keep their button hidden either way.

In MainHomeTest, after the 总榜 page finishes loading and shows 糖果消消乐 first, I'll find the first "下载" TextView and assert that the intent the download helper reports has action Intent.ACTION_VIEW. That needs the TextView import. I still need to confirm what that helper actually does with the button.